After sign-in, the main screen comes up empty. It inflates its layout, but nothing puts the tab fragment into it, so the user sees no tabs and cannot reach any of the app's sections. The shell should show the tabbed main content as soon as it opens.

BaseMainActivity's onCreate only calls setContentView with activity_base_main. Its comment says it hosts the tab fragment in R.id.tab_content, but nothing ever adds a fragment, so the shell stays blank. MainFragment is the piece that owns the tabs and shows them in tab_content. The activity should host MainFragment in a container of its own, main_content, through the support fragment manager. That keeps the tab switching inside the fragment and leaves the activity as a thin shell. The layout probably needs a main_content container, and I still need to check that.

The main edge case is recreation. On a config change the fragment manager restores the old MainFragment by itself. So I add the fragment only when savedInstanceState is null, otherwise a second copy would stack on top. The new DotActivity hosts its fragment the same way. A Robolectric test should build the activity and check that findFragmentById(R.id.main_content) is a MainFragment. It should also check that tapping each tab button shows exactly that tab, with its title, and that the first-run guide popup appears.